Two sprite bugs need fixing and pinning down in tests. Setting a looping sprite's frame exactly to its strip length should wrap it to the first frame. Drawing an immutable one-frame strip at 0 degrees should not destroy the strip, so it stays drawable afterwards.

In AnimatedSprite, setCurrentFrame wraps only when the value is greater than totalframe. A value equal to totalframe is kept as is, and Update then treats it as past the end. The rule should be that any value from totalframe upward wraps, so the check becomes >=. Draw builds a temporary bitmap with createBitmap and always recycles it. When the source is immutable and the region is the whole strip with no real transform, createBitmap probably hands back the strip itself. Recycling it then kills the sprite's only bitmap. The fix is to recycle only when the image is a different object from animation. That keeps the cleanup for real copies rather than dropping it altogether.

In SpritesTest, the looping case calls Update(3) on the existing looping sprite. The comment calls 3 its strip length. The test expects the red first frame. The second case needs a one-frame strip made immutable through copy(ARGB_8888, false), because a mutable strip would not trigger the shortcut. It is drawn at 0 degrees, and a later drawn call must still read red at (5, 2).